The class that holds a rule's body and head is named Disjunction2, and TreeNode's docs describe a rule as a disjunction ( L | R ). It really models a rule in which the body implies the head. The type and its accessors should be named and documented as an implication, so readers and API users are not misled.

Today parseRangeConstraint builds a TreeNode, then calls parseCollection. That method matches token 6, creates a Disjunction2, and loops while LA(1) is 48 and LA(2) is 24 or 25, applying each parseNodeTarget result. The caller stores the result with setDisjunction. Nothing about the logic is wrong. The problem is the name: TreeNode's constructor passes (body, head) into it, which makes it a rule, not an "or". The "2" suffix also sits oddly next to the real Disjunction class imported beside it. I am doing a pure rename to Implication instead of reusing Disjunction, because Disjunction has its own meaning and merging the two would change semantics.

The rename reaches several places. TreeNode's field and its getImplication/setImplication accessors change, along with the EntryVisitor visit signature, containsAxiom in Store and ResourceCache, and substitute in the class itself. In this file I change the import, the return type of parseCollection, and the setter call. I keep the Disjunction import, since other code probably still uses it. One thing to watch: ResourceCache indexes by toString(), and getIndexKey also relies on it. Any toString text that mentions the old class name would shift the keys, so that still needs a look. A test should check that a parsed range constraint still yields the same left and right formulas and the same index key.